The sound-mode panel draws its stream sliders with a hand-written loop inside a plain row. The shared lazy-row drawer (`ListItemContent`) that should render them is built on unclear types that do not line up with the Compose composer, the lazy item scope, or the slider data the panel holds. So the panel and the other lazy volume lists cannot share one row implementation.

I want the panel's sliders shown in a lazy horizontal list, each drawn by that shared row drawer. Each slider should keep its stream name, icon, level out of 15 and active state. Moving a slider should still report the change for the right stream.

`ListItemContent` is the lambda a lazy list calls for each row. It receives the item scope, the index, the composer and the change flags. From `items[index]` and `entries[index]` it builds a slider style and a `VolumeStreamData`. It remembers a value-change callback keyed on the content slot and the item, then calls `SliderState.volumeSlider`. The problem is that every piece of it is typed against unclear names: the function interface, the scope, the composer, the icon type, and the "empty" sentinel. `entries` is a list of `StreamControlItemData`, while the panel works with `VolumeSliderData`. The style fields it reads (`panelWidth`, `id`, `name`, `inactiveTrackColor`) also do not match what `StyleSettings` offers to callers elsewhere. As it stands, the panel cannot hand its data to this drawer.

The fix is to retype the drawer against the real Compose API. It becomes a `Function4` over `LazyItemScope`, index, `Composer` and flags. Groups are opened with `startReplaceGroup` and closed with `endReplaceGroup`. The remember block uses `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The skip path calls `skipToGroupEnd`, and the lambda returns `kotlin.Unit.INSTANCE`. The run-or-skip test becomes: run when `(flags & 147) != 146` or when the composer is not skipping. Entries become `VolumeSliderData`, read through their getters. The six style icons come from `StreamIcons.INSTANCE` instead of unclear helpers. The style now reads `sliderWidth`, `accentColorLong` and `gradientAccentColorLong`. The remembered callback is built with the binder that takes the slot, the item and variant 0.

I could keep the panel's inline loop and just fix the drawer. But the panel already constructs a `VolumeStreamState` and a `VolumeStreamData` per item by hand, which duplicates the drawer. Routing it through `LazyRow` with `SoundModeLazyColumnBlock` leaves one place that maps slider data to a row. The block then needs its `option` list to be `VolumeStreamState` and its `startY` list to be `VolumeSliderData`. It also needs to register items through `LazyListScope.items` with a composable lambda instance. Two more things go in a new file each. The row key is the block's tag joined with the stream type, so keys stay stable per stream. `SliderState.volumeSlider` forwards to `NotificationRow.VolumeLevelIndicator` with the slider style. `VolumeSliderStyle` gets `@JvmOverloads` so it stays callable from Java. That forwarder ignores the colour argument, so swapping `inactiveTrackColor` for `gradientAccentColorLong` there probably has no visible effect, but it still needs a look.

Edge cases follow from the drawer indexing both `items` and `entries` by the same index. In the panel, `streams` is mapped one-to-one from `items + options`, so both lists have the same length. An empty list registers no rows. The level is `(int)(value * 15)`, which truncates toward zero. So 0.5 gives 7, 1.0 gives 15, and anything above 1 exceeds the 15 maximum, since nothing clamps it.

The panel passes `onSelect` cast to a two-argument function, and the row's remembered callback binds it to the row's `VolumeStreamState`. I need to check that the binder's variant 0 really calls the slot with the stream and the float, the way the old inline `onSelect(stream, v)` did. I also drop the `key` import from the panel, since the lazy list keys rows itself.

A test should pin down several things. A panel with several streams renders one slider per stream, with the right name, icon, level and active flag. The level mapping holds at 0.5 and 1.0. Dragging a slider calls `onSelect` with that row's stream and the new value. The callback object is reused across recompositions when neither the slot nor the item changes. Row keys stay distinct per stream type.